ProductCategoryFragment carries redundant casts when it sets up its view model and the sub-category adapter. The typed results already have the needed types, so the casts only add noise. Remove them without changing behavior, so the setup code reads plainly and is easier to maintain.

Right now the fragment asks `new ViewModelProvider(store, factory).get(key, ProductViewModel.class)` for the view model and stores the result in a local typed as the base `androidx.lifecycle.ViewModel`. It then downcasts that local to `ProductViewModel` before assigning `viewModel`. The generic `get(String, Class<T>)` already returns `T`, so the widening and the cast back are both pointless, and I can assign the call's result to `viewModel` directly. Setting the sub-category recycler's adapter is similar: it casts `subCategoryAdapter.getValue()` to `SubCategoryAdapter`. That holder is probably already typed to yield a `SubCategoryAdapter`, or at least something `setAdapter` accepts, so I'll drop that cast too and let the compiler confirm the types.

I'm leaving the explicit `RecyclerView` cast on `fraProductCategorySubCategoryRecycler` alone for now, because I haven't checked the binding field's declared type. Runtime behavior stays the same: the same key, store, factory and adapter instance are used. No new test logic is needed. It's enough that the project compiles and that existing fragment tests still find a `ProductViewModel` and a bound sub-category adapter.